In the bind-email view, several local names mislead readers. The vertical button margin is called `margin3`, which names its value rather than its purpose. The email row's layout params are called `phoneNumberLayoutParams`, apparently left over from the phone screens. The email regex is held in `pattern1`. Anyone maintaining this screen has to work out what these names mean, or gets misled by them.

The names should say what each value is for. They should also match the naming used in the sibling unbind-email and unbind-phone views, which are being tidied the same way. The screen's layout and email validation must behave exactly as they do now.

In `BindEmailView`'s setup code, two spacing values are computed with `DensityUtil.getDip`: `margin` at 5 dip and `margin3` at 3 dip. `margin3` is used only as the top and bottom margin of the countdown button and of the submit button, both of which are 90 by 45 dip. The horizontal email row gets its params from a variable named `phoneNumberLayoutParams`, even though this view handles email only. `isValidEmail` stores its regex in `pattern1`, compiles it, and returns whether `find()` matches. None of these names is wrong for the compiler. The problem is that they say nothing, or something false, about their purpose, so a reader has to trace each one to learn what it does.

I'll rename `margin3` to `buttonMargin`, since its only role is the vertical margin around the buttons. `phoneNumberLayoutParams` becomes `emailLayoutParams` to match the `emailLayout` it configures. `pattern1` becomes `regex`. I'm using `buttonMargin` rather than something like `smallMargin` because the unbind-email and unbind-phone views are getting the same rename. Those views also get their `wram` tip variables corrected to `warmTips`. Matching names across the three screens makes them easier to compare. I'm keeping the local-variable structure as it is and not pulling the 3-dip value into a shared constant. That would reach beyond this file and mix a cleanup with a design change.

All three are locals, so the rename stays inside this method and `isValidEmail`. No field, signature or public API moves. I still need to check every use of `margin3` in the file: both buttons' `setMargins` calls must change, or the file won't compile. `margin` keeps its name and its place as the left margin of both buttons. The regex string itself must stay exactly as it is, character for character. Only the variable holding it is renamed. Whether that pattern should accept or reject different addresses is a separate question that deserves its own look, not something to slip into a rename.

Since behaviour must not change, a useful test would call `isValidEmail` on a few plain addresses and a few clearly malformed strings. It should assert the same results before and after the rename. A layout check that both buttons' params still carry 3-dip top and bottom margins and a 5-dip left margin would confirm the spacing is intact. Beyond that, a clean compile and a quick visual pass over the bind-email screen should be enough.